The confirm dialog helpers offer yes/no questions, but nothing shows a "please wait" message with a spinner while background work such as a download or send runs. Callers need a progress message that closes by itself when the work finishes, and that lets the user give up with the back key or a Cancel button. Giving up should be reported to the caller so it can stop the work.

The nested helper class in ConfirmDialogs wraps AlertDialog questions as Observable<Boolean>. Its showConfirm overloads emit the user's answer. Nothing yet ties a dialog's lifetime to a running operation. I want a showProgress(context, message) that follows the same pattern. It builds an indeterminate android.app.ProgressDialog with the message and gives it a negative Cancel button that simply calls cancel(). That means the back key and the button both go through one OnCancelListener, which emits false and then completes.

The dialog's lifetime is bound to the subscription. I add a Subscription to the subscriber that dismisses the dialog on unsubscribe, so the caller unsubscribes when its work is done. I use dismiss() rather than cancel() there, so closing the dialog from code does not also emit false. After a user cancel the subscriber completes and unsubscribes, which calls dismiss() on a dialog that is already closing. That should be harmless, but it needs a check. The helper never emits true, so callers must read "no item before the end" as not cancelled.

A test should cover three things. Back and Cancel each emit exactly one false and then complete. Unsubscribing closes the dialog without emitting anything. The dialog shows on subscribe.